The coroutine task classes (ProgramUpdateDoneTask and its siblings) are harder to read than they need to be. Their invoke methods copy the continuation parameter into a second local, and they store callback results in variables nothing reads. The aim is cleaner code with identical behaviour.

In ProgramUpdateDoneTask, invoke takes a continuation parameter named dVar and then copies it into a local called completion. After that it uses only the local. Two places run the listener's onDone callback from this.updateTask.listener when it is non-null. Both cast the return value to Unit and assign it to a local named result that is never read. The cast and the assignment add nothing. The callback is declared as a raw Function0, and the method returns Unit.INSTANCE no matter what.

I'll name the parameter completion so the alias goes away, and I'll call aVar.invoke() as a plain statement. The null check, checkNotNullParameter, getContext and throwOnFailure all stay as they are. The same cleanup applies to EndOfProgramsUpdateTask, ProgramContentUpdateTask and ExerciseUpdateTask, so the four classes stay consistent. None of this should change behaviour. A test should pin down three things: the onDone callback runs exactly once when it is set, nothing fails when it is null, and Unit.INSTANCE is still returned.